The listener interface in BandProtocol that band command callbacks implement is named CommandListener. The name is misleading. Every implementation receives the raw reply payload from the band (connection id, command code and a byte array) and is not a command itself. Code that registers callbacks on BandCommand values reads as though it were handling commands rather than incoming data. The calendar sync code, and every other place that registers these callbacks, should use the clearer, data-oriented name. Behaviour must stay exactly the same.

In CalendarSync, every reply from the band goes through objects that implement BandProtocol's CommandListener and override onReceive2(connectionId, command, data). There are two anonymous listeners, one registered on SYNC_END_CALENDER and one on REC_DELETE_CALENDAR_EVENT, plus the named classes GetListCallback, IgnoreDeleteCallback and IgnoreSetCallback. None of them is itself a command. Each one reacts to a byte payload coming back from the band. The interface is being renamed to DataListener in BandProtocol, so this file has to follow. Otherwise the import and every implements or new clause stops compiling.

I could have left a deprecated CommandListener alias that extends the new interface. That would let files move over one at a time. But the interface is internal to this project, and an alias would keep the confusing name alive. A straight rename everywhere is cleaner. The method name onReceive2 and its signature stay as they are, so none of the method bodies change. The ignore callbacks still return false, and the return values and logic of the others are untouched. registerCallback on BandCommand probably takes the interface type, so its parameter has to be renamed in BandProtocol as well. I still need to look at the other tasks and managers, for example anything using CommandManager, to find every implementer and import of the old name.

No runtime behaviour changes, so the main check is that the whole project builds with no remaining references to CommandListener. It is also worth confirming that each callback is still registered on the same BandCommand. A calendar sync run should behave as before: end-of-sync handling, band-initiated deletes, and the list reply path that pushes local events with SET_CALENDER when the band sends no list.